Audio308965_PlaylistManager does not match the reworked Playlist API. It still reads a saved playlist's timestamp and contents, and expands a playlist through builder calls, under the old names. The manager should build and behave as before against the shared Playlist loader and builder.

The Playlist class is now a shared, newly written class. Its loader and builder are used by several per-screen managers. The other managers are moving to the same vocabulary. Audio308967 now calls save and checks isFailed. Its expansion chain becomes withEntries(...).build(), and the onDestroy checks become isPending/isRunning. This manager still uses loadTask.timestamp for the staleness age, loadTask.getPlaylist(this) to read the list, and builder.addAllTracks(files, titles, descriptions, types).build() when expanding. So I rename those three to lastModified, read(this) and withEntries. These are probably the names the new loader and builder expose, though I still need to check that against the class itself.

I keep the logic unchanged. The age is still now minus the file's time. A negative age still counts as stale, per the existing comment. The FRESH/STALE status handling stays as it is, and so do the metadata copies into the builder. I should also look over the rest of this file, such as onDestroy, for other old method names. A test should pin down a few cases. A file older than maxAge gives STALE and null. A future timestamp also gives STALE. A fresh file returns the read playlist with status FRESH. Expansion keeps the seed list's metadata and builds all four arrays.